The pantograph test on a moving contraption does not properly check that the arm follows the overhead wire. Today it only checks leaving the wire after contraption controls have already lowered the arm, so a raised arm dropping when the train leaves the wire, and rising again on return, is never verified. I want that sequence covered on its own. The tag checks should also confirm that the cantilever is mined with a pickaxe, like the other wire blocks.

The test assembles a pantograph onto a contraption under a wire and checks that the rendered top sits at 3.5. It then clicks to lower and raise the arm, and switches actors off to see it go down. The last step turns actors back on while moving the entity to x 10 and expects LOWERED. By then the arm is already down from the actors step, and the target there is probably also low, so that assertion cannot tell a working follow-the-wire behaviour from an arm that never moves. That matters now because PantographMovementBehaviour is being reduced from two stores, context.data and the carried blockEntityData, to a single ArmHeight in each side's copy of the carried data. A mistake there could leave the arm stuck at whatever value it last had, and the current test would still pass.

I want the position check to start from a raised arm. Straight after the render assertion, I move the entity to x 10, tick 40 and expect LOWERED. I then move it back to x 0, tick 40 and expect 3.5 again. After that come the existing click checks, and then a final actors-off check that still ends at LOWERED. I drop the old combined actors-on-and-move step because the new block covers it without mixing two causes. I assume 40 ticks is still enough for approach to reach the target in both directions, which is what the current tolerance of 1e-4 relies on.

The same test class also covers mining tags. I add the cantilever to the pickaxe assertions next to the container wall and wire block, so a missing tag entry fails here.